The Play Services error dialog in the sign-in screen passes a bare 9000 as its request code, and the sign-up screen repeats the same literal. The two screens should share one named request code so they cannot drift apart and the value's purpose is obvious.

Today, when GooglePlayServicesUtil.isGooglePlayServicesAvailable returns something other than ConnectionResult.SUCCESS and the error is user-recoverable, SigninActivity shows GooglePlayServicesUtil.getErrorDialog with the literal request code 9000. If the error is not recoverable, it calls finish(). SignupActivity has the same check with the same 9000. A magic number copied into two activities invites a mismatch. That matters most if some onActivityResult handler ever compares against it. I still need to check whether any such handler exists.

I'll reference a PLAY_SERVICES_RESOLUTION_REQUEST field on the existing com.belrofen.employee.constant.Constants class and add the import in both activities. That is better than keeping a private static final in each activity, because a per-activity copy leaves the duplication in place. The constant should hold 9000 so behaviour stays the same, and I need to confirm that field exists. Nothing else changes. Any test would only need to confirm the dialog is still requested with the same code.